The route type numbers for rail (2) and bus (3) are written as bare literals in the async DB sender and in the DB helper. The shared constants already exist, so these call sites should use them. That keeps the values in step and makes the intent readable.

Right now AsynchronousDBSender handles GET_LIVE_TRACKING_DATA_FOR_BUS by calling fetchDataForLiveTracking with 3, and GET_LIVE_TRACKING_DATA_FOR_RAIL by calling it with 2. A comment explains that these literals equal DBConstants.BUS_ROUTE_TYPE and RAIL_ROUTE_TYPE. The DBConstants javadoc also warns that the same numbers are passed as literals here, so anyone changing a value has to hunt down these copies. The fix is to pass DBConstants.BUS_ROUTE_TYPE and DBConstants.RAIL_ROUTE_TYPE directly. Then the explanatory comment can go, and the DBConstants note only needs to mention SQLiteConstants. The values are unchanged, so behaviour stays identical.

The same cleanup is needed elsewhere. In ExistingDBHelper, the 2/3 branches, the route-type derivation from "501"/"510", and the comparison inside the live-tracking loop all need it. ClosestStopsResponse's default routeType needs it too, and that file will use the utilities Constants class rather than DBConstants. That class probably has a matching value, which still needs a look.

A test should confirm that the bus and rail requests still reach fetchDataForLiveTracking with 3 and 2 respectively.